The container probe in PlayerUtils reports why a file was rejected using return types whose names are unclear and carry no detail. For example, the unsupported-brand case builds a brand list and then throws it away. Callers that hand the result to media3 cannot use these results or log them in a useful way. The probe should return media3's own sniff failure types, with the offending box type, size and brands filled in. It should also declare the I/O exceptions it can raise. A few other references in the same class no longer line up with the rest of the project and need to be brought back in line.

Today probeContainer walks the top-level boxes within a scan limit that starts at no more than 4096 bytes and is extended into moov, and returns a Marker8. The results are CatalogHelper(18) for a box whose size is smaller than its header, or for an ftyp payload under 8 bytes. It returns a fresh LockObject when the ftyp brands are unsupported, and StudioLayouts.searchRenderer when no supported brand or mdat was seen. It returns one of two LauncherHelper variants when fragmentation disagrees with expectFragmented, and null otherwise. These names are unclear and tell a caller nothing. The LockObject path even constructs a BrandList from the compatible brands and discards it, so the diagnostic detail is lost.

media3 already defines a SniffFailure hierarchy for exactly these outcomes, so I want probeContainer to return SniffFailure. The cases map directly. A malformed size becomes AtomSizeTooSmallSniffFailure with boxType, boxSize and headerSize. An undersized ftyp payload gets the same type with payloadSizeInt and a minimum of 8. Unsupported brands become UnsupportedBrandsSniffFailure with the major brand and the compatible brands. The no-brand case becomes NoDeclaredBrandSniffFailure.INSTANCE. The fragmentation mismatch becomes IncorrectFragmentationSniffFailure.FILE_FRAGMENTED or FILE_NOT_FRAGMENTED, depending on isFragmented. I could wrap the existing markers and attach the data to them, but that keeps a private vocabulary that nothing downstream understands. Using media3's types lets the result flow straight into its extractor reporting.

To supply the major brand, I need to keep the first readInt of the ftyp payload in a local instead of passing it inline to isSupportedBox. The order of reads stays the same, because minor_version is still skipped right after it. compatBrands may be null when the payload has no room for compatible brands. The failure object should then get an empty int array rather than null. The probe should still return as soon as it finds an unsupported ftyp, without reading later boxes, and the doc comment needs rewording to describe the new returns. Since the method calls readFully and skips over input, I'll declare throws IOException. Callers of probeContainer will then have to handle or propagate it, which probably needs a check at each call site.

Several other references in the class probably no longer match what the rest of the project provides, and need a look. These are ExtraFlags.NONE in the player setup, ServiceStatus.INSTANCE in getDeviceCapabilities, VoiceDiagnosticsUtils.INPUT_TYPES, and EmptyValues.LIST in the two fallback paths. I'll point them at Capabilities.DEFAULT, micInputTypes and EmptyListHolder.INSTANCE. For the AICore check, I'll ask TvListingsUtil.isPackageInstalled about "com.google.android.aicore" directly and reword the comment to say what is being detected.

The input-device loop casts the result of ArraysKt.asIterable over an int array straight to Iterable<Number>. It needs an intermediate raw Iterable cast so it compiles. The loop's behavior does not change, because each element is still read through intValue.

Tests should pin down each return path. A box whose declared size is below its header length should give AtomSizeTooSmallSniffFailure with that type, size and header size. An ftyp with a payload under 8 bytes should give the same type with a minimum of 8. An ftyp with an unsupported major brand and no acceptable compatible brand should give UnsupportedBrandsSniffFailure carrying the major brand and the compatible brands, or an empty array when there are none. A stream with neither a supported brand nor an mdat should give NoDeclaredBrandSniffFailure.INSTANCE. A fragmented file probed with expectFragmented false should give FILE_FRAGMENTED, and the reverse should give FILE_NOT_FRAGMENTED. A matching file should give null, including a file that has an mdat but no ftyp.